The playlist screen relies on opaque, meaningless types from the shared `com.google.android.gms.dynamic` package. These include the presenter field and the recycler view's item animator, which makes the screen hard to read and maintain. I want this activity to use clearly named types for its presenter and for the list animation, so its behavior can be understood at a glance. Runtime behavior should stay the same.

PlayListActivity holds its presenter as a `qh4` and casts it to `rh4` to call `b()` when the list is set up. It also gives its RecyclerView a `new pd()` item animator. Neither name says what the type is. The animator slot on a RecyclerView is almost certainly the stock default animator, so I'll use androidx's `DefaultItemAnimator` directly, as the sibling activities (ToolsEdgeActivity, NewFolderAppsActivity, ColorLightingActivity) are doing for their non-draggable lists. That drops the `pd` import. For the presenter, I'm giving the interface a descriptive name, `RecordingListPresenter`, in the same package, rather than wrapping or re-typing things locally. Every other reference to `qh4` (the adapter `oh4` takes the presenter, and `rh4` presumably implements it) has to be updated in the same step, or the build breaks.

I'm leaving `oh4`, `ph4`, `rh4` and the `((rh4) presenter).b()` cast alone for now, to keep the scope tight. The layout manager and adapter wiring stay unchanged. Before swapping, I still need to confirm that `pd` really behaves like the default animator and adds no custom timing. There's little to unit-test here. A check that the recycler view's item animator is a `DefaultItemAnimator`, plus that the playlist still loads through the presenter on create, would pin it down.